RCU agents that run outside the server process cannot reach the server's agent-facing operations through the ORB. From a client reference they have no way to register their real control unit, ask whether it is registered, look up a unit's RCU, report that they are shutting down, or report a failed task with its reasons. Remote agents and tests need to make these calls over the ORB, marshalled the same way as the server's other operations, so that task runs and RCU bookkeeping work end to end.

The client stub for rsVSServer already forwards many operations through the shared call helper, ending with synchronizeTasks. It has no forwarding for registerRCU, registerRealControlUnit, isRCURegistered, getRealControlUnit, signalShutdown or taskFailed. The server side is getting real bodies for these: registering an RCU with a unit's cluster, dropping it on shutdown, and completing a task as failed. Those bodies only help an in-process caller until the stub can marshal the same requests. Agents started against the test server's IOR, and a test that narrows server.getRealControlUnit(serial, cluster), both go through this stub.

I will follow the existing pattern instead of writing a separate request/reply path. Each method calls call() with the operation name, a lambda that writes the arguments in declaration order, and a reader lambda for the result. Ints go as write_long and read_long. The rsRealControlUnit argument goes through rsRealControlUnitHelper. Object results come back through org.omg.CORBA.ObjectHelper, so callers narrow them themselves. The reason list for taskFailed uses rsVSServerStringListHelper. The two void operations pass null as the reader, the same as synchronizeTasks. The argument order must match what the server-side dispatch reads, so that dispatch still needs a check for the new operation names. The rsRealControlUnit stub needs matching operations too, for example getSerialNumber, heartBeat and clearSuspend.

A test should start agents over the ORB and then check several things. After registration, getRealControlUnit returns a reference that narrows to rsRealControlUnit, and isRCURegistered agrees with it. A failed task shows its reason strings in its text status. A shutdown makes the RCU disappear. Registering against an unknown unit should return -1 across the wire.